The grades subscriber casts the presenter's viewer to GradesFragmentViewer every time it calls it: when loading starts and finishes, on errors, and when term grades or the empty page are shown. The presenter's viewer field is meant to already have the right type, so these casts are clutter. They make the callbacks harder to read and hide mistakes that the compiler would otherwise catch. I want the subscriber to call the viewer directly without casts. The visible behaviour must stay exactly the same: loading indicators, the offline retry prompt, error messages, logging and the performance markers.

Right now every callback in GradesSubscriber2 reaches the viewer through this.presenter.mViewer and casts it to GradesFragmentViewer before calling it. That covers onStart, onCompleted, onError and the data callback. onStart calls showLoading and onCompleted calls loadingFinished. onError uses isOfflineModeError to choose between showOfflineMsg with a GradesRetryAction and showError with a message. The data callback calls either onTermGradesLoaded or showEmptyPage. The casts only make sense if mViewer is declared as something more general than GradesFragmentViewer. My plan rests on GradesFragmentPresenter's viewer field already being typed as GradesFragmentViewer, probably through a generic or a narrowed field. I still need to check that in the presenter before relying on it.

If the field has that type, the simplest fix is to delete each cast and call the methods directly on mViewer. Once no casts are left, the GradesFragmentViewer import is unused, so it goes too. I'm not adding a local variable or a helper method to the subscriber. The cast is pure noise once the field type is right. Changing the field type in the presenter is outside this file, so if it turns out to be untyped, I have to make that change first, or this edit won't compile.

The behaviour has to stay exactly as it is. The branching in onError is untouched. A CommonException still shows its own message, and any other throwable still shows the GENERAL_ERROR string. Logr.error is still called only outside the offline branch. The data callback keeps its three outcomes: a non-empty list loads the grades with the pair's Boolean flag, a null list does nothing, and an empty list shows the empty page. The perf markers "ui_load_all_grade_start" and "ui_load_all_grade_end" stay where they are. One small difference is that a wrong viewer type used to fail at runtime with a ClassCastException, and it will now fail at compile time instead. That is part of what I want.

Tests should pin down the unchanged behaviour with a mocked viewer. onStart should call showLoading, and onCompleted should call loadingFinished. An offline error should call showOfflineMsg and log nothing. A CommonException should call showError with its message. A non-empty list should call onTermGradesLoaded with the flag, an empty list should call showEmptyPage, and a null list should call no viewer method at all.